The card-scanning plugin only builds inside one particular host app. When it puts the scanned card image, back image or head photo into the JSON result, it relies on an image helper from that app's own package rather than from the plugin. Any other app that installs the plugin fails to compile. The plugin should be self-contained and still return the same Base64 image fields.

When a scan finishes, the result handler checks whether the NAME field is empty. If it is, the scan goes into backImage. Otherwise the scan goes into cardImage and the head photo into image. Each image is shrunk with getZoomImage(…, 400.0) and converted to Base64. Both calls go through the fully qualified com.prirolia.qhhapp.util.BitmapUtils, which belongs to the host app and not to the plugin. That link is the whole problem. The plugin already has its own BitmapUtils in com.plugin.cards, but that class has no Base64 method. So I am adding bitmapToBase64 there. It builds PNG bytes through the existing bitmapToByteArray and encodes them with android.util.Base64 using NO_WRAP, so the strings carry no line breaks. The call sites then use the plain BitmapUtils name. I still need to confirm that getZoomImage exists in the plugin's class with the same signature, and that the name resolves to the plugin class, probably through the shared package.

There are two edge cases. First, the new method returns null if the byte conversion fails, and putting a null into a JSONObject drops the key instead of writing an empty value. Second, a null bitmap_HeadImg depends on how getZoomImage handles it. A test should check that a plugin-only build compiles and that each branch produces the expected key holding a decodable PNG with no line breaks.